The HTTP client type that every API caller depends on is named ApiRepository. That name misdescribes it and is easily confused with real repository classes such as NewsRepository and ApiRepository2. It should carry a name that says it is the Ktor-based client, used consistently across all callers, with no behaviour change.

UserProfileLoader takes an ApiRepository in its constructor and returns it from the repository() override. It also decodes the response body through the companion's shared json instance, ApiRepository.json, wrapping only SerializationException into ResponseParseException. The problem is purely the name. The type is really the Ktor HTTP client holder, and "repository" clashes with classes like ApiRepository2 and NewsRepository that wrap it. I am renaming the type to KtorClient rather than adding a typealias. An alias would leave two names for the same thing and keep the confusion alive.

The rename has to reach every caller at once: CombineApi, UserProfileFetcher, NewsRepository, UserFetcher, ApiRepository2 and DebateApi, plus any others. That covers constructor parameter types, the overrides of ApiCallBase's accessor, and every static json reference. ApiCallBase's abstract declarations probably need the same change, which I still need to check.

Error handling stays exactly as it is. Only decoding failures are rewrapped, and other errors pass through. Existing tests only need the type updated; compilation is the main check.